The game recommendation adapters and holders type their RxJava subjects with an unclear single-letter type, `io.reactivex.subjects.c`, instead of the library's real subject type. This makes the code hard to read and hard to compile against the public RxJava API. They should use the real, readable subject type.

GameRecommendCardAdapter stores a `c<QGameInfo>` gameSubject and takes a `c<Boolean>` selectionSubject that it passes up to GameSelectableAdapter. What `c` is meant to be is unclear. From how it is used (shared selection and click streams that items both emit into and observe), it is probably the abstract Subject type. The one place that creates a subject, pageSelectionSubject in GameRecoHomeFragment, calls `io.reactivex.subjects.a.create()`, and that is probably meant as PublishSubject. I will type every declaration as `Subject<T>` rather than PublishSubject. Each consumer only needs a value that is both Observer and Observable, and keeping the abstract type lets the creator choose the concrete kind.

This is a type-only rename, so it has to cover the whole chain in one change. GameSelectableAdapter and its GameSelectableParams, the other adapters, both holders and their item classes, and the presenters that declare subject fields all need it. Files not yet checked that still refer to `c` or `a` need a look. Behavior should stay the same, so a test only needs to confirm that everything compiles and that a selection emitted on pageSelectionSubject still reaches the bound items.